The Robolectric tests repeat the same setup steps in several places. Opening a screen from the launcher's menu and reaching the app's shared preferences are spelled out by hand in several test classes, and one of them keeps its own private copies. These steps should live once in the shared test helper, so every test class sets things up the same way and the tests stay short and readable.

The shared test helper `App` today offers `launch`, `next`, and probably `idle` and `dialog`. PortalTest keeps private `open(menuItem, screen)` and `prefs(name)` helpers. AboutMeTest repeats the launch, `shadowOf(main).clickMenuItem`, `App.next` sequence inline. AboutMeTest, AnonymousPostTest and AnonymousReadTest each call `RuntimeEnvironment.getApplication().getSharedPreferences("shared", 0)` directly. I'll move both helpers into `App` as static methods, with the same behaviour they have in PortalTest. `open` launches, clicks the menu item, and hands back whatever `next` returns for that screen class. `prefs` returns the named preferences in mode 0. A base test class would work too, but `App` is already the common static toolbox these tests use, so putting the helpers there fits better.

`App.open` can narrow its `throws` to `ClassNotFoundException`, since `launch` is what throws it. It returns `Activity`, so AboutMeTest's local becomes `Activity`, which works as long as `assertShown` and its other uses accept an `Activity`. Each test class then drops the `shadowOf`, `RuntimeEnvironment` and `SharedPreferences` imports it no longer needs. No new tests are needed. Passing the existing suite unchanged is the check.